The account-line code uses the unclear name "obvaRix" for the user's list of account lines. It appears in a local in the privacy-session lookup, a repository accessor, the summarizer's parameter and the line-source fetch. It should read as plain "account lines" everywhere, so the code says what it holds and is easier to maintain.

In currentPrivacySession, the result of accountRepository().getAccounts() goes into a local called obvaRix. The first NEXTTV line is then picked from it to build a PrivacySession. The name says nothing about the contents, which is a List<AccountLine>. The same unclear name shows up in AppAccountDataRepository's accessor, in AccountLineSummarizer.summarize's parameter and in the line source's fetchObvaRix. I want one consistent name, accountLines, across all of them. Renaming only this local would leave the public accessor and the fetch method still unclear.

This is a pure rename. The lookup logic is untouched: it still takes the first NEXTTV line, returns null when there is no nexttvId, and keeps the isUserEnabled check. Renaming the accessor and fetchAccountLines means every caller has to be updated. I still need to search the project for any remaining obvaRix references, including implementers of the line-source interface. No behaviour changes, so existing tests should pass as they are once their references are renamed.